The view binding classes for the radio item and related list and form layouts do not use the standard AndroidX binding contract. They implement a local holder interface, and some of them find child views through an unclearly named helper from an app-update library. The wanted outcome is that these bindings behave like ordinary AndroidX view bindings, so any code expecting a ViewBinding can use them and the child-view lookups run through the supported AndroidX helper.

Right now RadioItemBinding implements ViewBindingHolder from the views package. Its bind and bindCompact methods check each required child by calling b_2.r on the root with a hard-coded resource id. When that returns null they throw a NullPointerException naming the missing resource. What b_2.r does is unclear from its name, and it lives in com.google.android.play.core.appupdate, which has nothing to do with view lookup. AndroidX already provides androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById for this job. So I'll switch the interface and send every lookup through findChildViewById. The ids, the casts, the null checks and the exception text stay as they are. The variant field and the rule that getRoot's cast follows the concrete root type stay too. That works only if getRoot still meets the ViewBinding signature, which I expect it does, but I still need to check.

I could keep the local holder interface and just make it extend ViewBinding. That would leave several near-duplicate interfaces in place, since other bindings use holders from views, viewbinding and app.ui.base. It's cleaner to move PortfolioItemBinding, ScreenFormBinding, FragmentContainerBinding, UnderlinedTextBinding, DetailCardBinding and FormScreenBinding onto ViewBinding in the same pass. ConnectPortfolioButton, which PortfolioItemBinding imports, is moving to the widgets package. After all that, any callers still typed against the old holder interfaces need a look. A test should bind a root that is missing a required id and assert the same NullPointerException message. It should also check that a complete root binds and that getRoot returns that root.